Every list and grid adapter repeats the same three steps to show a placeholder when an item has no image URL. These steps are: cancel any pending load, mark the view's ImageTag as not loaded, and set the default avatar. The copies are easy to get out of step. We want one shared way to do this so every adapter behaves the same.

In ReceivedGiftAdapter, the userImage branch and the giftImage branch each call imageLoader.cancelDisplayTask. Each then calls setLoaded(false) on the ImageTag when the tag is non-null, and then AvatarUtil.setDefaultAvatar. The same triple appears in many other adapters. Only the view and the two int arguments differ, for example (1, 0), (0, 1), errorResId or defaultImage. If a copy drops the cancel or the tag reset, a recycled row can show a stale image. It can also skip reloading once its URL comes back. I'll put the triple into a helper on AvatarUtil next to setDefaultAvatar, taking the view and both ints, and replace every copy. Each site keeps its own arguments, and ReceivedGiftAdapter passes (0, 0) for both images.

The helper needs the same image loader instance the adapters use. I still need to check how AvatarUtil reaches it. The null check on the tag has to stay, because views may not have a tag yet. In ReceivedGiftAdapter the giftImage branch still sets VISIBLE before calling the helper. After the change the imageLoader field and the ImageTag import may be unused in some adapters, so I should check that. A test should bind a row with a URL and then rebind it with an empty URL. It should assert that the load is cancelled, the tag reads not loaded, and the placeholder shows.